Consumers of remote configuration still depend on `RemoteConfigManager2` from the `app.remoteconfig` package, even though the remote config abstraction now lives as `RemoteConfigManager` in the `remoteconfig` package. Keeping two names for the same concept confuses readers and ties feature code to the old location. Every consumer, including this product view mapping code, view models, repositories and profilers, should depend on `remoteconfig.RemoteConfigManager`, and behaviour should stay unchanged.

In this mapper, `withResizedImages` takes `config` typed as `RemoteConfigManager2`. The product view item builders and the single-item mapper that builds a `ProductViewDataModel` from a search `Result` take `remoteConfig` with that same type. That type comes from an import of `app.remoteconfig.RemoteConfigManager2`. The mapper only passes the config along and reads from it, so it needs the abstraction and not that particular class.

The fix is a type rename: import `remoteconfig.RemoteConfigManager` and retype each parameter that carries remote config. I could keep `RemoteConfigManager2` as a typealias to make the migration smaller. That would leave both names in use, though, which is exactly the confusion the task wants to remove. I'll probably drop the old name entirely. This is only safe if `RemoteConfigManager` exposes every member the mapper calls today. I still need to check that, along with whatever `ProductCartItemModel` and `ProductAttributes` read.

The change has to be made everywhere together, because callers pass the same instance down through several layers. That covers `ProductCartItemModel`, `CrossSellingViewModel`, `PelroDorProfiler`, `FeatureFlagRepository`, the welcome, orders and order detail view models, `EvdaBexRepository`, the dependency injection bindings, and probably test fakes. No logic changes, so the compiler is the main check. Existing mapper tests should keep passing once their fake implements `RemoteConfigManager`. One case worth pinning is that `withResizedImages` still returns unchanged results when the first result's line items are null or empty.